Tapping "play trailer" on a movie's details screen hands whatever preview path and trailer URL the details screen already holds straight to the generic trailer helper. We want a dedicated trailer preview screen that loads the title by id, plays its trailer, and handles titles that have no trailer.

Right now the details screen's trailer button calls Tools.startTrailer with the preview path, title, backdrop and trailer URL it already has on hand. The new TrailerPreviewActivity takes an id and a type and loads the title through the movie, serie or anime view model. Titles with no usable trailer close with a notice, and YouTube links still go to Tools.startTrailer. Because that activity has @Inject fields for the ViewModelProvider.Factory and SettingsManager, and it calls AndroidInjection.inject in onCreate, it needs an injector.

In ActivityModule I add a @ContributesAndroidInjector method for it, next to the other activity and service contributions, and import the class. Without that, injection probably fails at runtime the first time someone taps the trailer button. The activity still needs its own manifest entry and layout. A test should start the activity from the movie details screen and check that it opens with its injected fields set.